In the subscriptions list and the studio search results, a studio with no artwork can show another studio's artwork. When a row that held a picture is reused for a studio whose artwork is empty, the old image stays, or a late image load lands on it. Users then see the wrong church's picture next to a name. Playlist rows have the same fault. Rows for items without artwork should always show the placeholder image, however the list has scrolled or been searched, and a test should guard this.

The row adapters probably load artwork only when the item has a non-empty artwork URL. When the URL is empty, they leave the ImageView alone. A recycled convertView therefore keeps whatever the previous item drew. A request still in flight for that previous item can also finish after the rebind and paint over the row. That explains why the fault appears only after scrolling, and why it shows in several lists: the subscriptions ListView, the search list and the playlists.

In each adapter, the empty-artwork branch has to do two things. It has to cancel any pending load on that ImageView, and it has to set the placeholder explicitly. Setting the placeholder alone is not enough, because the earlier request would still arrive and replace it. Always starting a load with a placeholder does not fit either, since there is no URL to load. The search adapter needs the same treatment as the subscriptions adapter, and so does the playlist adapter.

For the test, I need a studio with no artwork. Riverside (101119) is loaded from the fake server. I then rebuild it from the `getStudioInfo` JSON with `artwork` set to "". This probably replaces the cached `Studio` that `fromId` returns, and the method now throws `Exception` because of the JSON calls. A shared helper binds the item at one position into a fresh row and waits until Glide has put non-placeholder artwork there. It then binds a second item into that same row and returns the image the row shows a little later. A `BitmapDrawable` means the placeholder; Glide's artwork is some other drawable type.

In the subscriptions list I rebind from Grace Harbor at position 0 to Riverside at position 1. The positions must reflect order. After the drag, Riverside is first, so in the search for "r" both studios match with Riverside at 0 and Grace Harbor at 1. There I rebind from 1 to 0. The test should pin down that the reused row ends on the placeholder, not the stale artwork, and that it stays that way after the late-arrival window has passed.